The music player tests check less than they seem to. The bundled-track test never shows that the on-screen timer moves while a track plays. It calls the time formatter directly and then checks a fixed "00:00" after pausing. The dialog test closes the dialog but never presses its update button, so nothing checks that the button opens the stored app link. I want both tests to drive the player as a user would, and to fail if the running timer or the update link breaks.

Today the bundled-track test taps play, asserts the static media player is playing, taps again, and checks the "Pause" label. It then asserts that `formatTime(125)` returns "02:05" and that `tv_music_timer` reads "00:00" once spaces are stripped. Neither check needs the track to have played at all. The formatter check is a unit check on a helper. The "00:00" check only shows the view's idle text. If the timer never ticked, or ticked into the wrong view, this test would still pass.

I want the test to let time pass while playing and then read the timer view. Two things make that possible. First, Robolectric's ShadowMediaPlayer needs media info for the data source, so I give it a provider that reports a 200000 ms duration. The track then has a known length well past the time I advance, and should not reach its end during the test. Second, I advance the main looper by 126 seconds before reading the view and expect "02:05". Reading the player's own label this way covers both the formatter and the tick scheduling, so the direct `formatTime` call is no longer needed. The one-second gap between 126 and "02:05" probably means the display trails the elapsed time by one tick. I still need to check that against how the player schedules its updates, so the expected text stays exact. The pause then happens after the timer has run, and the test checks it stops playback.

In the dialog test, the other test that pressed the update button on a directly built dialog is being replaced. So after closing the dialog here, I click `update_bttn` and assert that the next started activity's data string equals `AppPrefs.getStringOrZero(AppPrefs.appLinkKey)`. The bundled-track test name changes to match the new order of checks.